Editing a drawn polygon or polyline does not work end to end. The editing manager is written against map, marker and logging types with unclear names rather than the standard Google Maps SDK, maps-utils and Timber used elsewhere. Taps on shapes may never reach it, and there is no way to finish an edit and hand the changed points back to the screen. Its state is also hidden from the fragment and from tests. Editing should work on the standard SDK: tapping a shape shows its vertices, the user can move them, and finishing returns the edited shape and resets the map.

Right now the manager stores the map in `onMapReady` and builds a marker collection from `I6.d_2`. It does not register itself for polygon, polyline, marker or drag events there. Its types come from `app.map.callback` and `x4`, its logging goes through `Ba.c_2.a` with `l`/`c` pairs, and map calls look like `googleMap.j().w(false)` and `googleMap.i().r().A`. These names are unclear, and they don't match the Maps SDK and maps-utils types the rest of the feature is moving to. The creating manager, `KmlLayerManager` and the child KML worker are all switching to `GoogleMap`, `KmlLayer` and Timber. This class has to follow, or it won't compile against the same map object.

The translation is mostly direct. The marker collection becomes a `MarkerManager`, and each selection gets a fresh `newCollection()`. That replaces the null-checked constructor call and keeps the same "null if no manager" behaviour. Scroll locking becomes `uiSettings.isScrollGesturesEnabled = false`. The visible-region check reads `projection.visibleRegion.latLngBounds`. Marker icons use `BitmapDescriptorFactory.defaultMarker` with the same hues as before: 60 for midpoints, 0 for ahead/after, 120 for the selected vertex. The midpoint uses `SphericalUtil.computeOffset`. `bearingTo` returns a Float, so I convert it to Double. For logging, each `l` then `c` pair maps to `Timber.tag` then `Timber.d`. `tag` applies only to the next call, which matches the pairing.

On listeners, I won't just set them once inside `onMapReady`. The drawing tool and KML layers take over the marker click listener while they're active, so the manager needs a public way to reclaim the map's polygon, polyline, marker-click and drag listeners afterwards. `onMapReady` calls that same routine, so both paths stay in sync. I still need to check where the fragment should call it again after drawing or KML use ends.

Finishing is the missing half. If `polygonPoints` is empty, nothing is selected. In that case I send the fragment a message and return without reporting a result. Otherwise the fragment gets the editing state, shape type, a copy of the points and the name. The copy matters because I clear `polygonPoints` right afterwards, and handing over the live list would empty the caller's data. After handing off, I remove the direction preview and clear the vertex markers. I also reset `markerSelected` and set `editingState` back to Save. Finally I turn scroll gestures back on, since selecting a vertex or an ahead/after marker disabled them.

I'm making most fields public, including the map, the selection, the markers, the points, the index and the mode flags, so the fragment and tests can read them. I'm also adding a list for the walking-route points fetched in direction mode. I considered getters, but the fragment already drives this class closely, so plain properties keep it simple. Several things outside this class have to line up. The fragment needs a finish callback and a result type. `Utility.setCurrentLocationMarker` must accept a `MarkerManager.Collection`, which still needs a look. The KML and creating managers are changing in step.

Tests should cover four things. First, `onMapReady` registers the manager for all four listener kinds. Second, finishing with no points sends the message and never calls the finish callback. Third, finishing with points passes type, name, state and an independent copy of the points, then leaves the list empty, the state at Save and scrolling enabled. Fourth, the midpoint marker for two vertices sits at half their distance along the bearing.